The mini-game query dialog no longer builds. `URL.httpUrl` no longer resolves, because the base URL is now reached through a getter. `mAdapter.data` is now exposed as a read-only list. The dialog should compile again and still replace its list with freshly fetched games.

Right now the dialog posts to `URL.httpUrl` plus the `get_minigame_list` path. On an OK response with non-null `ld`, it clears `mAdapter.data` and then adds `ld.list`. If that list is null or empty, it shows a warning toast instead. Both of those accesses break after the related changes. The URL is probably now only available through `URL.getHttpUrl()`, maybe because it became a plain Java static method or a computed value. The adapter's `data` probably comes back typed as a read-only `List`, so Kotlin rejects `clear()` and `addAll()`.

I'm keeping the fix small: call `getHttpUrl()` and cast `data` to `MutableList` at the two mutation points. The alternative is replacing the data through the adapter's own set-new-list API. That could change how the adapter notifies its listeners, so I'm avoiding it. The cast only holds if the underlying instance really is mutable, probably an ArrayList, and that still needs checking. A test should confirm that old rows are cleared even when the new list is empty.